The ignore-filtering test wrapper works only with our own runner interfaces. It cannot be dropped into a plain JUnit 3 suite, and JUnit 4's standard ordering machinery cannot act on it. It also checks a project-local ignore annotation, so test methods marked with JUnit's own @Ignore are not recognised as ignored. The wrapper, and the single-description adapter next to it, should behave as ordinary JUnit tests, honour JUnit's @Ignore, and support JUnit ordering. That way standard tooling can run and sort them.

Today IgnoreFilteringRunner implements our TestRunnerBase, Describable and Requestable types. It holds a RunnerDelegate built through RunnerFactory.forClass and exposes getTestCount and run(RunnerVisitor), where run just hands the delegate to the visitor. isIgnored looks for IgnoreAnnotation on a Description. None of this is visible to JUnit, so a TestSuite cannot hold the wrapper. An Orderer cannot reach it. A test marked with org.junit.Ignore slips through the filter.

I'll make the class implement junit.framework.Test, org.junit.runner.Describable and Orderable, and hold a plain org.junit.runner.Runner. I'll build that runner with Request.classWithoutSuiteMethod rather than Request.aClass. That way a class that declares a static suite() which wraps itself in this runner does not recurse back into its own suite method. getTestCount becomes countTestCases and still returns the delegate's testCount unfiltered, as its comment already warns. The visitor method becomes order(Orderer), which calls apply on the delegate and lets InvalidOrderingException propagate. isIgnored switches to Ignore.class. TestDescriptionAdapter gets the same treatment: it implements Test and Describable.

Test also requires run(TestResult). That method is outside the lines I'm editing, so I still need to check that this class and the adapter provide it. Every caller of the old getTestCount, run(RunnerVisitor) and the removed custom types must move to the JUnit names. Tests should cover four things. Methods marked with @Ignore are excluded from getDescription. countTestCases matches the delegate's count. order reaches the delegate. A class with its own suite() still gets its normal JUnit 4 runner.